The chat text formatter still points at the old helper class names for the link paint styler, the mention color callback and the smile tap action. Those helpers are being renamed across the chat code, as other chat helpers are. The formatter must use the current names so it keeps compiling. Links, mentions and smiles must look and behave exactly as they do today.

Today, outside the TV path, the formatter builds link spans with `p2.ViewUtils.clickableSpan(true, new LinkClickLambda(onLinkClicked, link), new LinkPaintStyler(textView), 1)`. Mention spans use `SpanColorLambda(mentionData)` as the styler. Smile placeholders get a `SmileTapAction(onSmileClicked, smile)` click action. The TV branches build `TvSpan` and stay as they are. The problem is not behaviour. These three helper references carry names that are being replaced, in the same pass that renames other chat helpers such as the detach task and the list consumers.

I'm only swapping the three constructor references for their renamed counterparts. I keep the arguments the same and leave the `clickableSpan` flags `true` and `1` untouched. I could keep the old names as thin aliases, but that leaves two names for one thing, so a direct switch is cleaner. I still need to confirm that each renamed class takes the same constructor parameters (`textView`, `mentionData`, and `onSmileClicked` plus `smile`) and does the same work. A test should check that a rendered link still gets link styling and calls `onLinkClicked` with its link. A mention should keep its color and click delegate. Tapping a smile should still call `onSmileClicked` with that smile.